The Room database declaration and the code around it refer to the forward-lock music, video and image entities and their pak views by an older product-specific name. Comments elsewhere already call this content "forward-lock". The mismatch makes the schema harder to read and search. These classes, including the old-app import entities, should be named for the forward-lock concept they represent. Nothing else about the database should change: its schema, version, table and view names, and its stored data all stay as they are. Existing installs must keep opening without a migration.

The @Database annotation lists TelraVikMusicEntityImpl, TelraVikVideoEntity, TelraVikImageEntity, OldZenraRenTelraVikMusicEntity and OldZenraRenTelraVikVideoEntity as entities. It lists TelraVikMusicWithPakView, TelraVikVideoWithPakView and TelraVikImageWithPakView as views. All of them come from the app.telravik package. The mapper comments already say "plain forward-lock track", and the DAO test is called forwardLockVideosAndImagesAreFoundThroughTheirPak. The domain term is forward-lock, and the class names are the outlier. I am renaming each class to a ForwardLock form: ForwardLockMusicEntityImpl, ForwardLockVideoEntity, ForwardLockImageEntity and the matching WithPakView and OldZenraRen variants. The package stays app.telravik, so only the imports and the class literals in the entities and views arrays change. The version stays at 11 and the autoMigrations list stays untouched.

The real risk is Room itself. If an entity has no explicit tableName, or a view no explicit viewName, Room takes the name from the class, and a class rename quietly changes the schema. With the version held at 11, that would break existing databases. Before relying on this I still need to confirm that every renamed class pins its table or view name in its annotation. Any that do not must get the old name written out explicitly. I also need to check that view SQL which refers to other tables by name still matches. Renaming the tables themselves and adding a migration would be the heavier option, and nothing here needs it.

Other files have to follow. RightsMapper uses these types in its return types, safe casts such as the one to ForwardLockMusicWithPakView, and list parameters such as List<ForwardLockMusicInfo>. The playlist DAO implementation and the DAO tests need the new names too. Mapper functions such as toLocalTelraVikMusic keep their names for now, so this stays a type-only rename. Callers I have not checked yet probably need the same import updates.

For verification, the exported Room schema JSON for version 11 should stay byte-identical. That is the clearest proof that no table or view name moved. The existing MediaAndRightsDaoTest cases should keep passing unchanged apart from the constructor names. They cover finding forward-lock videos and images through their pak, and replacing old-app rows whole.